The failure hook on response subscribers is being renamed from onError to onFailure. The find-password step-2 callback still overrides the old name, so it falls out of step and its mismatch dialog stops showing on errors. It should follow the rest.

FindPwdStep2Callback extends ResponseSubscriber and handles failures in an override named onError with the signature (errorCode, errorMessage, method, ErrorInfo). That handler logs "findIdStep2 onError" through g_2.B0. It then shows the find_id_not_match dialog, and NoticeDialogDismissAction handles its button. The other callbacks, such as FindPwdStep1Callback, CheckPwdCallback and LogoutCallback, are all moving to onFailure with the same parameters. Probably the base class now declares or dispatches onFailure, so a leftover onError would break the @Override or never be called.

I only rename the method and keep the parameters and body. The log text still says "onError", and I leave it that way so the logs stay consistent with the sibling callbacks. A test should force a step-2 error and check that onFailure runs and shows the mismatch dialog with NoticeDialogDismissAction attached. It should also check that the success path is unchanged.